The activities that share the transition-bar base class don't agree on how they check power state or set the transition mode. Some compare a raw state code or status code to 0, and some use a different mode-setter name. We want one shared vocabulary, so a power-off check reads the same everywhere and can't drift between activities.

In this activity, switchActivity calls setBarMode(3) before transitioning. onInputSwitched treats getStateCode() == 0 as "leave for the portal", and onHomeRequested tests Sources.MAIN_STATE.getStateCode() == 0. Other activities such as TunerSelectActivity and RokuActivity use getStatusCode() == 0 for the same idea and already call setTransitionType(3). Across these activities the same meaning is spelled in up to three ways. A reader has to trust that a raw 0 means powered off in each one, and a change to that encoding would have to be found everywhere. So I'll ask SourceState itself through isPoweredOn() and negate it, and use setTransitionType(3) here too so the bar mode is set the same way as in its sibling activities.

Before this lands I need to confirm that isPoweredOn() is exactly the inverse of code 0 for both the state-code and status-code variants. Otherwise the portal jumps would shift for nonzero codes. The comments in onInputSwitched and onHomeRequested still speak of "code 0" and probably need rewording. The other activities are moving from transitTo to goTo and dropping the extra constructor argument on controllers, so everything has to compile together. A test should check that a powered-off current source still routes to the portal and a powered-on one does not.